Contour lines can be generated and stored, but there is no way to get them out of the app: the only exports cover ordinary measures (areas, distances, points), and contour rows are ignored. Users who build contours want to open them in CAD or GIS tools, so the contour menu should let them save contours as DXF and as KML. The DXF should carry each contour's elevation, as CAD users expect, and should support either WGS84 or the active CRS. The KML should label each contour with its elevation. The existing measure exports must keep working unchanged.

Today exportDxf opens the output stream and writes a bare ENTITIES section. It reads rows from dbHelper.allMeasures. Point rows become POINTs. Area and Distance rows are decoded with DisplayHelper.decodePath and written as LWPOLYLINEs, closed only for Area. Any other type hits the `else -> continue` branch and is dropped. X/Y come out in the active CRS when activeCrs is set. The KML and CSV exporters in this object also work only on measures, so nothing reads the contour table for output.

For DXF I would rather extend exportDxf with a contours flag than write a second writer. The geometry logic is the same: a decoded path becomes an open polyline, with the same optional CRS transform per point. The flag picks the cursor, using dbHelper.contours in place of allMeasures. "Contour" joins the types that go through decodePath. Contour rows never match "Area", so group 70 stays 0 and the lines stay open. When contours is set I also emit group 38 (the polyline elevation) after the header. Its value is the first space-separated token of column 3, which probably holds an elevation label with a unit after a space. This depends on that label starting with a number. A null column would throw, and the existing catch would turn that into a false return. It still needs a check against how contour rows are stored.

KML gets its own small function, exportContourKml. It builds the document with the XmlPullParser serializer, so names are escaped properly. It writes one Placemark per contour, named with the full column 3 text, holding a LineString whose coordinates are written as longitude,latitude,0. There is no CRS choice here, since KML is always geographic. Any exception is caught and returns false, matching the other exporters.

Outside this object, writeExport in MapsActivity has to accept the new request codes. It sends 124 to the contour KML export, and it sends 1271 and 1272 to exportDxf with contours on, where 1271 means active CRS. Every existing exportDxf caller must pass the extra argument, with 1171 and 1172 passing false. The contour menu item needs a dialog listener, ExportDxfListener, that picks between 1271 and 1272. Tests should pin down several things. A contour DXF has open LWPOLYLINEs on layer "Contour", each with group 38 set to the numeric elevation. A measure DXF has no group 38 and is otherwise unchanged. The KML has one Placemark per contour, with lon,lat order and the label as its name. Finally, an unwritable Uri makes both exporters return false.